The messages for a file that could not be deleted and for a read-only file are full sentence fragments, " was not deleted" and " is read-only". They read awkwardly after a file name. They should become short parenthetical notes: " (not deleted)" and " (read-only)".

The strings class holds the user-facing texts as short public fields. The field ay is " was not deleted" and ac is " is read-only". Both start with a space, so they are probably appended directly after a file name in whatever code reports delete results. As clauses they read like a sentence with no subject context and clash with a terse, list-style report. Parenthetical suffixes, " (not deleted)" and " (read-only)", fit better. I keep the leading space so the concatenation still works, and I change only the text, not the field names, so every caller still compiles unchanged.

I leave the sibling strings N, O, P and as alone. They still use the " was not copied" style, and whether they should match is a separate decision. I still need to check where ay and ac are used. If either one is followed by more text or punctuation, or joined with the other, the parentheses could look odd. Any translated string sets should probably get the same wording. A test would assert the exact composed message for a failed delete and for a read-only file.